This is a small tidy-up of the GUI and helper code. The Previous and Next page buttons wrap their titles in colour formatting twice. The Pokémon-from-NBT helper casts to a type it already gets, so it needs an import it could do without. The click lambda's parameter has a cryptic name. The EV total placeholder wraps a string in a string conversion. Visible behaviour should stay exactly the same.

In this file the Previous and Next `LinkedPageButton` titles are built as `Texts.color(Texts.color("&a..."))`. Colouring an already-coloured string probably returns the same result, so the outer call does nothing useful. I drop it so each title is coloured once. The NBT helper casts the result of `func_193610_d()` to `CompoundNBT` before handing it to `PokemonFactory.create`. The `CompoundNBT` import appears to exist only for that cast, and I remove both. I still need to confirm that the method's return type is already `CompoundNBT`, or the call will not compile. The `CommandSyntaxException` catch stays as it is. The `onClick` lambda parameter `ba` gets the clearer name `action`. The permission-on-click logic inside it is left alone.

In `Utilities`, `String.valueOf(evs.getTotal() + "/510")` converts a value that is already a String, so the plain concatenation is enough. The idea is to remove redundant wrapping where it sits rather than add helpers. None of these edits should change output. A test, or a quick look in-game, should confirm that the page buttons still read "Previous" and "Next" in green. It should also check that `%ev_total%` still renders as the total followed by "/510", and that a stored NBT string still turns into the same Pokémon.